In the teacher's pin list, recycled rows show stale state. A row that has not started yet ("未开始") can still show the fee section left over from an earlier row. A started row's delete button can still fire the delete action bound for a different item. Each row should reflect only its own status.

In convert, the "未开始" branch (taken only when deleteListener is set) attaches a click listener to btn_delete but never touches ll_fy. The else branch makes ll_fy visible and fills tv_price, but never clears the delete listener. Because BaseQuickAdapter recycles view holders, a row bound as a started item and later reused for a not-started one keeps ll_fy visible. The reverse case keeps a listener that still captures the previous item. That is the usual recycling bug: every view property set in one branch has to be reset in the other.

The fix is to hide ll_fy in the not-started branch and pass a null listener to btn_delete in the else branch. I keep the existing condition as it is. A not-started item with no deleteListener still falls into the else branch and shows fees, which matches current behaviour. A test should bind a started item and then a not-started item to the same holder, and check that ll_fy is hidden. It should also bind in the reverse order and check that tapping delete does nothing.